Reading a file through PlatformUtil is unreliable. The read can come back short when the stream does not report its full length up front or does not deliver everything in one go. When the file cannot be opened, the Base64 and string helpers crash instead of signalling the failure. Callers such as the SDK's file-data request need the whole file contents, or a plain null when the file is missing.

Right now readFile sizes its buffer from fin.available() and makes a single fin.read(buffer) call. Both are assumptions the stream API doesn't promise. available() is only an estimate, and it can be smaller than the file or zero for some streams. One read can also return fewer bytes than asked. Either case gives a truncated or empty buffer. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte chunk until read returns -1, then take toByteArray(). Looping on read() alone, with the buffer still sized by available(), would still depend on available() being right, so collecting into a growable stream is the simpler fix. An empty file then gives an empty array rather than null.

readFile can still return null when the open or read fails. readFileWithEncode and readFileWithString pass the buffer straight to Base64.encodeToString and new String, and both throw on null. Both should return null early instead. readFileWithString keeps the platform default charset, so its behaviour otherwise stays the same. A test should check that asking for a missing file through the SDK's getFileData gives null, and that an existing asset like platform.ini still round-trips its full contents.